The Parceler wrappers for SkuType and SkuDuration get their CREATOR from creator classes in base.app.shared.core. That ties this model package to a shared module for something trivial. Each wrapper should supply its own Parcelable creator so the package no longer depends on that module.

Today SkuType$$Parcelable sets its static CREATOR to a SkuTypeParcelableCreator imported from base.app.shared.core.model.billing.product. SkuDuration$$Parcelable does the same with SkuDurationParcelableCreator. The only job of a creator is to rebuild the wrapper from a Parcel and to allocate arrays, and the wrapper already has what that needs: a constructor that takes the wrapped value and a static read(Parcel, IdentityCollection). So I can define the creator inline as an anonymous Parcelable.Creator. Its createFromParcel wraps read(parcel, new IdentityCollection()), and its newArray returns a sized array of the wrapper type. Then I can drop the import. I'm not writing a new shared helper, because that would just recreate the coupling I'm trying to remove.

What I still need to check: whether the shared creator classes are used anywhere else or can be deleted, and whether the inline version matches their behaviour, in particular starting a fresh IdentityCollection on every read. A test should write each SkuType and SkuDuration value to a Parcel, read it back through CREATOR, and get the same value. It should also check that newArray returns the requested length.